Throughout the codebase, lazy values and coroutine launches go through in-house wrappers, LazyFactory7 with LazyMode and CoroutineLauncher2. Each does nothing more than forward to the Kotlin standard library or kotlinx.coroutines. Even the factory is reached under several method names (create, lazy, lazyWithMode, createLazyWithMode). The indirection hides what actually runs and makes call sites inconsistent with one another. The call sites should use the library's own lazy construction and launch calls directly, with exactly the same behaviour. Lazy values stay unsynchronized, and each launch keeps its current scope, dispatcher and arguments.

In ScreenComponentProvider2, several branches of the Function0 dispatch build holders whose fields are lazy values. Examples are the handwriting session, the overlay helper, the IME component's lazyA and lazyB, and the voice session. Each is made with LazyFactory7.create(LazyMode.NONE, initializer). Two branches reset the "last shown" bookkeeping when lastShown is negative. They do this by calling CoroutineLauncher2.launch with the holder's scope, its dispatcher, a null start argument, a ResetAction and the mask 2. These helpers appear to be thin aliases over kotlin.LazyKt.lazy and BuildersKt.launch$default. The same factory is also reached under other names in other classes, such as lazyWithMode, createLazyWithMode and lazy. That makes it harder to see that every call does the same thing.

I plan to call the library entry points directly at every site. For lazies that means kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.NONE, initializer). For launches it means kotlinx.coroutines.BuildersKt.launch$default(scope, context, start, block, mask, null). I will keep fully qualified names rather than adding imports. That keeps each call site self-describing and avoids any clash with a local type named Lazy or similar.

The main risk is a subtle change in semantics. LazyMode.NONE has to map to LazyThreadSafetyMode.NONE and not to SYNCHRONIZED. Several comments elsewhere, for example in MainActivityViewStubFactory, rely on the value being unsynchronized and read from one thread. The lazy receivers keep their declared field types, since LazyKt.lazy returns kotlin.Lazy.

For launch, the default mask must stay exactly as it is. It is 2 where a dispatcher is passed and the start parameter is defaulted, and 3 where both context and start are defaulted. The trailing null is the usual last argument of the synthetic $default bridge. Getting the mask wrong would silently swap in the default context, or ignore the dispatcher.

In the IME branch I will keep the shared local for the mode, now typed as kotlin.LazyThreadSafetyMode, so lazyA and lazyB still use the same value. The Logger8.init() calls around each construction stay where they are. In the reset branches the launched flag is still set right after the launch. The rest of the logic, including the intValue read from the subtitle and other-count state flows, is untouched.

This is not local to this file. Every class that calls the old helpers has to move together, so the change also covers AppSyncGateway, DispatchFunction6, UrlPermissionMap, DrawableComposeUtils, SessionHolder10, MainActivityViewStubFactory, MainActivityComponents, ScopedCache, ByteDispatchFunction0 and WebFragmentHost, plus others. Comments that name LazyMode.NONE should be updated to the library enum. Once no callers remain, the wrapper classes can probably be removed, but I need to check for any remaining references first.

A test should confirm that each lazy initializer runs only on the first getValue and never again. It should also check that the resulting Lazy is the unsynchronized kind. For the reset path, a test should drive the provider with lastShown below 0 and check two things. First, a ResetAction carrying the current time runs on the holder's dispatcher within its scope. Second, the call still reports false in that case, whatever follows. When lastShown is 0 or more, no launch should happen.